The org test suites share one database, and each seeds its fixtures under a short prefix: "v11" here, "s10" in the picker tests, "g9" in the grant tests, "u5" in the user tests. Prefixes like these can be the start of another suite's prefix ("v1" and "v11", "s1" and "s10"). Any search by prefix or by leading letters can then return rows that belong to another suite, so results depend on the order the suites run in. Each suite's fixture names should be distinct enough that no other suite's data can ever match them.

In setUp, OrgViewJobsTest creates two departments with codes "v11a" and "v11b" under hz_org_unit, and gives them the DNs "ou=v11甲,o=hzorg" and "ou=v11乙,ou=v11甲,o=hzorg". It inserts a local server for "o=hzorg" and a remote one for "o=v11remote", then adds a user "v11wang" in the child department. The tests look these up again by exact code or login. They also check lookups by DN, for example that getServerByUserDN("o=v11none") returns null, and that getAbbreviatedDN turns the comma DN into "cn=v11wang/ou=v11乙/ou=v11甲/".

The trouble is the shape of the prefix. "v11" is a version-like token, and other suites number their prefixes the same way, so one suite's prefix can be the start of another's. Many of the actions under test probably search by leading characters. The picker suite says outright that its letter search matches login names, and department or server lookups may well use LIKE. A search that one suite expects to hit only its own rows could then pick up rows another suite left in the shared database. The clean fix is to give each suite a prefix that is short and letter-only, and that is not the start of anything another suite uses: "vwz" here, "skz" for the picker, "gz" for grants, "uz" for users.

I could make each suite delete its rows after it runs instead. But several suites insert straight into tables such as TS_HORIZON_SERVER and TO_HORIZON_DEPT_ADMIN, and they also reload the in-memory dept tree. A teardown would have to undo all of that in the right order, and the shared state would still be visible while a suite runs. Renaming touches only string literals, changes no behaviour under test, and removes the overlap itself.

The rename has to be complete and consistent inside each file. Every code, name, DN, login, password and database name in OrgViewJobsTest moves from "v11" to "vwz". The expected abbreviated DN and the department name and DN read back from DeptViewAction/findViewObject must match the new seeded values exactly. Anything that belongs to the real org data stays as it is: "hz_org_unit", "U_admin$F", "o=hzorg", "root_node_id", and the chinese characters in the names. The "o=vwznone" lookup must still name a server that nobody inserts, so that the null assertion keeps its meaning. "vwzlocal" and "vwzremote" share the suite's own prefix, which is fine because they are exact ids.

The same treatment goes to PickerJobsTest, GrantJobsTest and UserJobsTest, and probably to further suites. That includes derived strings such as the tenant module ids built from the prefix, the role names in GrantJobsTest's expected JSON array, and UserJobsTest's D1/D2 constants. Across the project I still need to check two things. No new prefix may be the start of another suite's prefix, and no stray literal with an old prefix may be left behind, because a leftover would make an exact lookup return nothing.

No new test is needed. The existing assertions pin the behaviour once their expected values follow the new fixtures. The check that counts is that each suite passes both alone and in the full run, in any order, with the same assertions as before apart from the prefixes.